Under the Robolectric test runner, no default uncaught exception handler is installed before the app starts, which differs from a real device. Crash reporting such as Crashlytics hands every crash on to that handler. Tests should get a device-like handler so that crashes are reported rather than dropped, and runs behave as they would on a device.

In `beforeTest`, `AppRunner` already resets ML Kit's context so each test starts like a fresh process, and then it calls `super.beforeTest`. On a device, the runtime has a default uncaught exception handler in place before the app starts. Crashlytics probably wraps whatever handler it finds and forwards each crash to it. Under the JVM test runner there is none, so a crash passed along has nowhere to go, and the behavior differs from a device.

I'll install a handler before `super.beforeTest`, and only when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so I don't replace one set elsewhere or left from an earlier test in the same JVM. It mimics the device log: it prints "FATAL EXCEPTION:" with the thread name to stderr, then the stack trace. A test should check that a crash on a background thread prints that output and does not pass silently.